The field in GameStageState that remembers which item button was pressed is an int holding an index, but its name carries the b prefix the class uses for booleans. Next to the real boolean m_bItemClick, this makes the item click and draw code easy to misread. The field should be named like the other int fields, with no change in behaviour.

GameStageState names its fields with a type prefix: m_n for ints such as m_nTime and m_nItemCnt, and m_b for booleans such as m_bItemClick and m_bCombo. The field m_bItemClickIndex breaks that rule. It is an int set to the loop index i when an item with a positive count is used, and the draw loop checks it together with m_bItemClick to show frame 1 of that item's button for one draw. Because m_bItemClick and m_bItemClickIndex sit side by side and look like two flags, it is easy to misread the draw condition.

The fix is to rename the field to m_nItemClickIndex and update every use. Those are the declaration, the assignment in the item-use branch, and the comparison in the item draw loop. I also need to search the project for any other reference. It is a private field, so probably nothing outside this class uses it. Behaviour must not change: the same index is stored and compared, and m_bItemClick is still cleared after the one pressed-frame draw. If the project compiles and the pressed button still shows its frame exactly once, the rename is complete.